Several spots in the article adapter use single-use local variables that exist only to be passed along on the next line: the ad request builder and the text view in the case-45 branch. They add noise without adding meaning. Inline them so the code reads more directly, with behavior unchanged.

In ArticleAdapter's setup, a local AdManagerAdRequest.Builder is created only so build() can be called on it and stored in adRequest. No other call is made on the builder in between, such as adding targeting or extras. Likewise, in the case-45 branch of the binding switch, coloredTextView holds ((TextHolder) holder).textView only to be handed straight to setLinkedText with the element's outerHtml and linkClickListener. Both temporaries can go. Chaining new AdManagerAdRequest.Builder().build() and passing the cast field inline keeps the same calls in the same order.

The same cleanup applies to similar spots elsewhere: the cast LiveStream in LiveVideoActivity's observer and the nightMode local in MainApplication.onCreate. I make those edits as well. Keeping the builder as a variable would only help if request options were likely to be added later, and nothing calls for that now. There is no new behavior to test. Existing rendering of case-45 items and the ad loading should behave the same as before.